The application class calls into its libraries through short, unclear names (an `a.b(this)` in `attachBaseContext`, and a builder whose calls are all `a(...)`). Nobody can tell what start-up does from reading it. The ads server address is also written straight into the fetch call. I want the same start-up behaviour expressed through readable library calls, with the server address kept alongside the other ad settings.

Today `attachBaseContext` calls `super`, then `a.b(this)`, which I read as the multidex install. `onCreate` initialises Audience Network. It then builds the push-notification setup from `g0.d(this)` and three overloaded `a(...)` calls: an in-focus display option of `Notification`, a boolean `true`, and a final no-argument `a()` that starts it. All of this sits inside a try/catch that swallows any exception so start-up goes on. I will write these as `MultiDex.install(this)` and `OneSignal.startInit(this)`, followed by `inFocusDisplaying(OSInFocusDisplayOption.Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`.

Mapping the bare boolean to the unsubscribe option is an inference from its position, so I should check it against the library before trusting it. I keep the try/catch and the order of the calls. The class already extends `MultiDexApplication`, whose `attachBaseContext` already installs multidex, so the explicit install is redundant; keeping it does not change behaviour, so it stays.

For the fetch, I point the post at a static field on `AdSettings` that holds the same address. Because that field is mutable, the request uses whatever value it has at call time. The `AdSettings` id fields are renamed too, so `NativeAdHandler` and `OptimizedActivity` must move to the new names for the build to compile. A check should pin down three things: the post still goes to the same address, push setup gets the same display and unsubscribe options, and a failure in that setup still does not stop start-up.